Several comments in RenderQueue still carry bookkeeping tags such as "cross-part additions" and "battle4". They read like notes about how the code was put together and say nothing to someone reading the class. The same tags appear in related classes. The comments should only describe what each alias does and who calls it, so the source reads cleanly.

RenderQueue has a set of thin alias methods for its callers. getLayer and getTask return the front and back states for the battle scene controller. getBlendState, getDepthState and setBlendMode serve BattleController.setBlend. setIntensity handles the victory flash. clearFade is the field's name for reset. The comments above them explain the callers well enough, but they also hold tags like "(cross-part additions)", "cross-part addition, battle4" and a leading "cross-part:". These don't describe the code and will only confuse later readers. I'll strip the tags and keep the rest of each sentence as it is. For clearFade, the comment now starts with a capital after the "cross-part:" prefix goes.

This touches comments only, so no behavior changes and there is nothing new for a test to pin down. Existing callers of these aliases should build as before. The same cleanup belongs in the related files: GameContext, WindowManager, TaskManager, and probably others. There I also drop a vague mention of "piece 15" that no reader can place. Afterwards I'll search the project for any leftover "cross-part" or "battle4" text.